The ripple listener classes are hard to read. They use names like paramCircleRippleLayout and localLayoutParams, and they copy the layout reference into a local variable for no reason. Rename things clearly and drop the indirection so the ripple code is easier to maintain, without changing behavior.

RippleWidthListener takes a CircleRippleLayout through a constructor parameter named paramCircleRippleLayout. In its layout callback it checks whether the width is non-zero. If it is, it removes itself from the view tree observer, copies this.layout into a local rippleLayout, and sets circleSize from getWidth. That local alias adds nothing. The field is final, so writing to this.layout.circleSize directly has the same effect. I will rename the constructor parameter to layout, which matches the field, and keep the explicit this. qualifier so the assignment stays clear. The zero-width guard and the removeGlobalOnLayoutListener call stay as they are.

The same cleanup applies to the sibling listeners. In RippleCollapseListener and RippleExpandListener, the constructor and Animation parameters get plain names, and localLayoutParams becomes lp. This is a rename only, so no new test logic is needed. Any existing check should still show that circleSize ends up equal to the measured width and the listener detaches after a non-zero measurement.